In HomeViewModel's billing calculation, the parsed due date passes through an extra temporary variable, `temp`, that is copied into `cal` and never used again. Please simplify this so the due date is held in one variable. Readers should not have to follow the hand-off. Behaviour must stay exactly the same.

Right now the code builds `check` as the current instant. It then starts `temp` as `Calendar.getInstance(timeZone)` and, inside a try, replaces `temp` with the result of `KTime.ParseToCalendar` on `data.balanceDueDate`. An `ExpParseToCalendar` is swallowed. Afterwards `val cal = temp` only copies the value across. The extra name adds nothing, so I'll make `cal` the `var` that gets assigned inside the try, and drop `temp`.

The fallback has to behave the same. If parsing fails, `cal` still holds a "now" taken after `check`. The comparison below then cannot see the bill as strictly past due. I'm keeping the `check`-before-`cal` order and updating the comment so it names `cal`.

`cal` changes from `val` to `var`. I still need to check that nothing later in the function reassigns it. Existing tests for a parse failure and for an exact-now due date should still pass unchanged.